When the main screen is destroyed, a recurring timer keeps running in the background. Separately, when the session is found to be invalid and the login screen is opened, the code carries on with the rest of the handler anyway. Both should stop cleanly so stale work does not keep happening after the user leaves or is sent back to login.

In MainActivity's onDestroy, the receiver is unregistered and glockService.scanGlockStop() is called, but the timer field is never cancelled. Any scheduled task therefore probably keeps firing after the activity is gone, holding a reference to it and possibly touching views or services that are already torn down. I will cancel the timer in onDestroy next to the other cleanup. I should check where timer is created. If it can still be null when onDestroy runs, the cancel call needs a guard.

In the handler further down, the code builds an intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from MyApplication's context. It then falls through into the share-type logic that follows. That logic still runs even though the user has just been sent to log in. Returning right after startActivity is the simplest way to stop that.

A test should check that no timer task runs after the activity is destroyed. It should also check that the code after the redirect does not run once the login redirect fires.